The edit-pet screen uses swapped state names. A successful update reports Deleted, and a delete reports Saved while running and Deleting once done. The fragment has been wired to match, so the names mislead anyone reading or testing the states. Saving and deleting should each report their own states. Separately, the back-press handler should not stack up a registration on every resume.

Today EditPetViewModel posts Deleted when updatePet succeeds. deletePet posts Saved before the request and Deleting after success. The fragment's render compensates. Saved locks the controls, Deleting unlocks them and shows the dismiss-to-navigate-up dialog, and Deleted unlocks and navigates up. The behaviour works, but nobody can tell what a state means from its name. A test recording states through observeState would assert nonsense. I'm renaming at the source rather than adding comments: the view model will post Saved on a successful update, and Deleting then Deleted around deletePet. The render branches move with them. Saving and Deleting disable controls, Deleted shows the dialog, and Saved enables controls and navigates up. Any other observers of these states probably need the same remapping, and I need to check for them.

The back-press callback is added to onBackPressedDispatcher with the fragment as owner on every resume. The same instance ends up registered more than once. Calling remove() on it first keeps a single registration. Tests should record the edit states. They should pin that saving yields Saving then Saved, that deleting yields Deleting then Deleted, and that an error still leaves the form locked.